Several activity and adapter classes pass `this` or an activity into helper calls with an explicit `(Context)` cast, and they import `android.content.Context` only for that cast. The cast is redundant noise. The calls should read plainly, and the unused imports should go, with no change in behavior.

In CropImage, `ScreenUtils.getScreenWidth((Context) this)` upcasts an Activity subclass to Context. That conversion is implicit in Java, so the cast adds nothing. The `android.content.Context` import is there only for it. The same pattern shows up in SaleDetailActivity, AboutActivity, SplashActivity's `HomeActivity.startHome`, PhotoViewActivity's `DensityUtil.getStatusBarHeight`, and `DuibaActivity.openDefault` in MineMenuItemClickListener. I drop each cast, and I delete the import wherever nothing else in the file uses Context.

The one real risk is overload resolution. If a helper such as `getScreenWidth` also had an overload taking an Activity or another Context subtype, removing the cast would quietly pick a different method. I need to check each helper's signatures before trusting the edit. In files like SaleDetailActivity, where the import stays, something else probably still needs Context. There is no behavior to test beyond a clean compile and the same screen-width and status-bar values as before.